Several UI classes, including the cast controller dialog, convert dp to pixels by calling the dp-to-px helper on the toast utility object in the messages package. That ties layout code to an unrelated messaging class, only for a unit conversion. View holders, item decorations and bottom sheets should use the shared view helper's dp conversion instead, so the toast utility is no longer imported anywhere for sizing. Behaviour must not change: every converted size, such as the 52dp media control height or the 24dp volume slider, should come out the same as it does now.

In the cast controller dialog, four places size views with `ToastUtils.dpToPx(context, value).toInt()`. These are the media control row height of 52dp, the close button size of 20dp plus half of `mediaControlSide`, the volume slider height of 24dp, and the playback control button size of 20dp plus the `xxtra_small` dimension. These are the only reasons the file imports `messages.ToastUtils`. A dialog depending on a toast class just to turn dp into pixels is the problem here. The same import shows up across the view holders, the settings item decoration and the filter bottom sheet.

The codebase already has `app.ui.ViewHelpers`, and other files import `app.ui.ViewHelpers.dpToPx`, so there is probably a `Context` extension there. I'll switch each call to `it.context.dpToPx(x).toInt()`, import the extension, and drop the `ToastUtils` import. This dialog already imports `ViewHelpers` for other uses, so only the extension import needs adding. I could instead keep both helpers and only redirect new code. That would leave two dp converters that might drift apart, so I'd rather move every caller. I won't try to delete `ToastUtils.dpToPx` in this pass until I've checked it has no other users.

The main risk is a difference in rounding or return type. Every caller here still calls `.toInt()`, which truncates, so the extension has to return a float-like value computed the same way as the old helper. I need to check that before trusting that sizes stay identical. `SettingsItemDecoration` uses the raw result for `dividerHeight` with no `.toInt()`, so the return type matters there as well. While editing `VodPurchaseViewHolder`, I also notice it calls `setOnClickListener(onClick)` from `holders` while the file already imports `setOnItemClickListener`. I'll align it with the other holders. That is a behavioural touch I should verify matches what the holder expects. The filter bottom sheet's odd `context.let { ToastUtils.dpToPx(it, 24f) }` becomes a direct call.

For tests, a Robolectric check at a known density should confirm that the close button and playback button come out square at the expected pixel sizes. It should also confirm that the volume slider's `minimumHeight` equals its layout height. A small unit test on the extension can pin its output to the old helper's for the values used here: 1, 16, 20, 24, 52 and 56 dp.